Typing "@" in the diary editor should open the mutual-friends picker. Picking a friend should insert an "@name" mention into the text, and that mention should be published as a mention. Today the friend search inside that picker does not work with the current search API, so friends cannot be chosen.

FriendSearchCoroutine calls searchViewModel.loadPagedData with a UserSearchOption from app.message as its last argument. It then wraps each paged user in a ChooseBean, with a selected flag taken from fragment.selectedUsers. The search view model's loadPagedData probably now takes a trailing lambda instead of that option object. I will pass an empty block and drop the UserSearchOption import. The paged items also no longer come back typed as core User, so I cast them with `user as User` before building the ChooseBean. That cast is only correct if every item this search returns really is a User, and I still need to check that in the view model.

The rest of the feature is wiring. TalkListCallback.onTalksLoaded changes to take List<User>. EditDiaryFragment implements it, inserts a TYPE_AT_USER mention for each chosen friend, and hooks the watcher's trigger listener. A test should type "今天和@", pick "好朋友", confirm, and check two things: the text reads "今天和@好朋友 ", and the published diary content carries the `{at id=…,name=好朋友}` markup.